Fund details code still carries explicit casts, such as casting the first SIP frequency entry to SIPFREQUENCYList before reading its minimum installment amount. These casts add noise and imply the list type is loose. Remove the redundant casts so the code relies on declared generic types.

In ViewFundDetailsFragment, the response callback checks that getSIPFREQUENCYList() on the basic section is non-null and non-empty. It then casts element 0 to SIPFREQUENCYList and formats getSIPMINIMUMINSTALLMENTAMOUNT() as "Rs.{0}" into monthlySip. The accompanying comment describes that cast. If the getter returns a typed list, the cast does nothing, and I want to drop it. Before I do, I need to confirm the getter's declared element type, probably List<SIPFREQUENCYList>, or the code will not compile. The null and empty guard stays as it is, so an empty list still leaves the field unset. The comment about casting will then be stale and should be revised.

The same clean-up applies elsewhere. In FinancialWellnessBasicDetailsFragment, the payment observer result is cast to ProcessPaymentRequestModel, and the getUserDetails() values are cast to String. Those casts can go too, provided the LiveData type and the map's value type already match. Behaviour should not change, so a test only needs to show that monthlySip still shows "Rs." plus the first entry's amount.